The code has dead weight that static analysis flags and that readers trip over. Examples are locals that are assigned but never read, an object built and then thrown away, and a needless new String(""). These should be cleaned up without changing any behaviour.

In qCluster, the loop that collects probe IDs into elementSet3 calls getGeneAccession and builds a Probe_Gene_Obj from probe_id and the accession. Neither result is ever used. Only probe_id is added to the set. Later, str_pattern starts as new String(""), which allocates a copy where the literal "" works the same. The other touched classes have the same kind of clutter. DataHandler has a dummy variable that is only set to null. TrendIDSelectorPanel has temp2 and temp3, which only hold getText() for one comparison.

I am dropping the unused locals and the throwaway object, and I am not wiring them into anything. Nothing reads them, so using them would invent behaviour. One thing to keep an eye on is side effects. The Probe_Gene_Obj constructor and getGeneAccession probably only store or return data, but I should check that before deleting the calls. Tests should show that elementSet3 and the str_pattern strings come out exactly as before.